Canvas-rendered text labels come out the wrong size, and their background boxes are in the wrong place. The font is sized from the text's scaled width instead of its height, and the background box is drawn below the text instead of behind it. Labels should be sized by height, and the fill should sit under the glyphs.

In CanvasTextRenderer, the text drawing path passes the scaled width into setFont. The existing comment says so outright: the width, not the height, becomes the paint's text size. For anything but one-character strings, width is the wrong measure for a font size, so labels get stretched or shrunk depending on string length. The paint's text size is a height-like quantity, so the scaled height is the right input. The getTextBounds call after it then measures the string at that size.

drawBGColor currently builds its Rect from (x, y) to (x + width, y + height), filling downward. Android draws text up from the baseline at y, so that box lands under the glyphs rather than behind them. I'll make the rect span y - height to y and update the doc comment to say it extends up. I'm not changing the call sites. A test should check that the paint's text size equals the scaled height, and that the background rect's bottom is the baseline y.